The keyboard's multi-step form area has two visible problems. When the input field is turned off, the keyboard still leaves empty space above the keys where the field would have been. The breadcrumb step indicators are also wrong: they bunch together instead of having an 8-pixel gap, and earlier and later steps look swapped, so finished steps look pending and upcoming steps look done. The keyboard should take no space for a hidden input field, and the breadcrumbs should be evenly spaced and show progress correctly.

In the padding branch, the view computes mMultilineHeight (falling back to mInputHeight) and then calls setPadding with a paddingTop that probably already counts the input area and mBottomPadding. Nothing checks mShowInputField, so the reserved band stays even when the field is not drawn. The simplest fix is to subtract mMultilineHeight + mBottomPadding from paddingTop when mShowInputField is false, just before setPadding. I still need to check how paddingTop is built earlier so I neither subtract something it never held nor make it negative, and whether other code that lays out relative to the input area expects that space.

For the breadcrumbs, the loop goes right to left from the right edge of inputRect, from i = mInputCount down to 1. Between slots it moves x and the canvas by +8 and then by -buttonWidth. That leaves a net step of buttonWidth minus 8, so neighbours overlap by 8 pixels when the comment asks for an 8-pixel gap. Moving by -8 instead, on both x and the canvas so they stay in sync, gives the spacing the comment describes. The drawable choice is also inverted. Slots past mInputPosition are steps not reached yet and should use keyboard_form_indicator_unselected. Slots before it are finished and should use keyboard_form_indicator_done. The comment's worked example should be rewritten to match.

A test or a manual check should cover this case: with count 3 and position 2, slot 3 draws unselected, slot 2 selected and slot 1 done, and there is a clear 8-pixel gap between them. With mInputCount of 1, no indicators should be drawn. With the input field hidden, the keys should start right at the top of the view with no blank band.